Across the push SDK, JSON objects are all named `obj`, whatever they hold: parsed notification content, a server response, a request body. This makes the code harder to read and review. Each local should be named for what it holds, and behaviour should stay the same.

In the Xiaomi click handler, `handleClick` parses the message content into a local called `obj`. It reads `payload` from it, then reads `msgid` and `pushid` inside an anonymous `HashMap` initializer that captures that local. The name says nothing about where the data comes from. The same vague name appears in the response parsing, the unbind parameter builder and the active report body, and there it stands for quite different things. I'm renaming it to `contentJson` here, matching the other spots, which become `respJson`, `params` and `body`.

This is a pure rename. The defaults "0" and "", the keys, and the exception handling stay as they are. The local must remain `final` because the anonymous subclass captures it, and every reference, including those inside the initializer block, has to be updated or the code won't compile. No new test is needed; existing click handling should produce the same payload map as before.